The reminder screen's network code is hard to read and maintain. Its delete and list requests use types and members with unclear names, such as b_2, p_2, call.D, response.a.m and response.b. It also imports its row-action listeners from a package the rest of the app is moving away from. I want this screen written against the HTTP client library's ordinary, named API and the shared listener package, the same way the other screens are being updated. Deleting a reminder and loading the reminder list must behave exactly as they do today: same status checks, same loader handling, same error path.

The screen makes two asynchronous requests: one deletes the reminder at a given position, and one fetches the user's reminders by guid. Both get a call object of type b_2<p_2> from apiService and start it with call.D. They pass an anonymous d_2 whose method a handles the response and whose method b handles failure. The status code is read as response.a.m and the body as response.b, which is then turned into a JSONObject. Nothing in these names says what they are. A reader can only tell that a is the success callback by noticing that it reads a status code.

These are plainly Retrofit's Call, Callback and Response carrying a Gson JsonObject, so I will use those names directly. The changes map one to one: D becomes enqueue, a becomes onResponse, b becomes onFailure, response.a.m becomes response.code(), and response.b becomes response.body(). I could keep the current types and just add comments, but the other screens (OfferList, SearchItemList, AddPhotoFrame) are moving to the Retrofit types in the same pass. Keeping one screen on the unclear names would split the codebase. The listener imports move to the listener package for the same reason.

The behaviour has to stay the same. The body is parsed only when responseCode == 200, exactly as now. The success, message and 401 branches inside stay untouched. onFailure still calls call.cancel(), hideLoader() and handleError(t) in that order. response.body() can be null on a 200 with an empty body. The old response.b probably had the same exposure, so this change does not alter that case. I still need to check what the surrounding catch does with it rather than assume it. I am not changing the loader rules either. The existing comment says the loader is hidden only on success, on 500 or more, or on one further condition, and that logic stays as it is.

Other code has to agree with this. ApiService must declare deleteReminder and a list method returning Call<JsonObject>. Because the list endpoint is renamed from getReminders to getReminderList, the interface and every caller of the old name need updating together. The listener package must provide ActionListener and ItemClickListener with the signatures this activity implements. I will check both before building, along with any other screen still importing from the old listeners package.

A test should pin down the following. Deleting a reminder with a 200 success body updates the list and hides the loader. Loading a 200 body carrying "message" shows the empty state. A status of 500 or more still reaches the server-error handling. A transport failure goes through onFailure to handleError.